Several helper classes used by the main screen (the elf cache and helper, the training-camp content controller, the left user drawer fragment, the activity menu model and the main view model) are moving from Java to Kotlin. The main activity still calls them through Java-style getters, setters and `getInstance()`. Once those classes become Kotlin, that will not compile. The main activity needs to call them the Kotlin way so the project builds again. Drawer setup, elf clicks, the activity banner, camp discussion selection and the feedback unread badge must behave exactly as they do now.

The main activity reaches into several collaborators with Java accessor calls. It calls `userFragment.setBackview(...)` in three places: when an existing `LeftUserFragment` is found, when the drawer opens with no fragment yet, and in the explicit open path. It observes `HopeElfCache.getLiveDataHopeElf()` and sets `TrainCampContentCtrl.setDiscussionSelectId(chatId)` when a chat id is present. It calls `HopeElfHelp.getInstance().jumpElf(...)` from two click listeners. It reads `getBottom()` and `getTop()` on `HopeActivityMenu`, and it increments `mViewModel.getFeedBackUnreadCount()`.

These calls work only because these classes are still Java, so the getters and setters are ordinary methods that Kotlin can call directly. Now that these classes become Kotlin with real properties, the `get`/`set` names stop existing and every call site fails. The singleton accessor on `HopeElfHelp` becomes an `instance` property, so `getInstance()` goes too. The cache exposes `liveDataHopeElf` as a property, the fragment exposes a `backview` property, the controller exposes `discussionSelectId`, the menu exposes `bottom` and `top`, and the view model exposes `feedBackUnreadCount`. The fix is to rewrite each call as a property read or assignment.

I considered adding `@JvmName` shims or keeping explicit `getX()` functions in the converted classes to leave callers alone. That would defeat the point of the conversion and leave two ways to reach the same state, so I update the callers instead. I keep the change narrow. `getActivityUrl()` and `getMenuType()` on `HopeActivity` stay as method calls here, since that class is probably not part of this conversion; I should confirm it still exposes them as functions. The other activities touched in the same change show `HopeElfHelp` keeping some values as explicit functions, such as `getElfAvatarScr()`, and `HopeElfCache.getHopeElf()` staying a function. So not every accessor becomes a property, and each call site needs checking against the converted signature rather than rewriting mechanically.

`findViewById(R.id.main_content)` now gets an explicit `ConstraintLayout` type argument. The type probably can no longer be inferred from the assignment target once the surrounding types shift, so I state it directly. I should still check how `mainContent` is declared.

Semantics need care in two spots. In `bindBottomActivity`, the condition relies on Elvis binding tighter than `!=`, so it compares the bottom menu type (or -1) with the top menu type (or 3). Switching `getTop()` to `top` must not regroup that expression, and the `?:` before the 3 stays where it is. The feedback counter still uses `value?.plus(1) ?: 1` with `postValue`, so a null value still becomes 1 and the update is still applied asynchronously. The null checks around `activityMenu.bottom` and the `!!` after the guard stay in the same order, so the click handler still opens the activity page only when a bottom activity with a non-null URL exists.

The other changed activities (the elf CP name, audio and home screens) need the same treatment for `elfCpStep`, `instance`, `secondDialogName` and similar properties. Those edits go alongside this one. The first check is that the module compiles. Beyond that, tests should pin down four things. Opening the drawer with no fragment should create `LeftUserFragment` with its backview set to the main content. Posting a feedback event from a null count should yield 1, and 2 from 1. Clicking the activity entry should open `HopeActivityInfoActivity` only when the bottom activity has a URL. The top activity should be chosen only when its menu type differs from the bottom one, including the case where the bottom activity is null.